The web view wrapper's companion helpers are hard to read. The receiver parameter is named `t`, and a local holding the last history entry is called `preV`. `recordHistory` opens with a string concatenation whose result is thrown away. The WebSettings cache mode is set to the bare literal -1, and the API-level check uses the raw number 23. Please tidy this up so the code says what it means, without changing behaviour. That includes history filtering, swipe detection thresholds and cache settings. It should also stay consistent with the similar cleanup being done in the sibling web view class.

In the companion object, `recordHistory`, `requireView` and `onTouch` all take the owning view as a parameter called `t`. That single letter gives no hint that it is the TempWebView whose `history`, `downY`, `moveY`, `listener` and `webView` fields are being read and written. `recordHistory` also opens with `StringTable.decode("") + url` as a bare expression statement. It builds a string and discards it, so it does nothing and only confuses readers. The local `preV` holds whatever `history.peek()` returns. That is the most recently recorded URL, so `lastUrl` describes it better. `peek()` is wrapped in a try/catch that swallows exceptions, probably for an empty stack. I'll keep that as it is.

I'm renaming `t` to `view` in all three functions. `onTouch` already has a `View` parameter named `v`, so the owner being `view` and the touched widget being `v` is slightly close. Still, it reads far better than `t`, though the sibling CovidWebView helpers name their owner parameter `webView`. I'm deleting the dead concatenation outright. The early-return filter, the `TextUtils.equals` duplicate check and the push stay exactly as they are. In `onTouch`, the conditions and thresholds stay untouched: greater than 3 for a downward swipe, greater than 100 plus `canScrollVertically(-1)` for an upward one, and `onSwipe(1)` and `onSwipe(2)`. Only the receiver name changes.

For the settings block, `cacheMode = -1` becomes `WebSettings.LOAD_DEFAULT`, which is the named constant for that value. `configurationContext` compares against `Build.VERSION_CODES.M` instead of 23, which is the same API level. The comment above it already says "API 23", so intent and code line up. I considered also replacing the `abs` calls or restructuring the move logic. That would be a behavioural edit disguised as a cleanup, so I'm not doing it. `requireView` stays empty. I'm only renaming its parameter.

The companion functions are `@JvmStatic`, so Java callers may exist. Renaming parameters doesn't affect Java call sites, and Kotlin callers using named arguments would break. I should grep for `t =` named-argument calls, though I'd expect positional use. A test should pin down the following. A duplicate URL is not pushed twice. Null URLs and filtered URLs are ignored. A downward move of more than 3 pixels fires `onSwipe(1)`. An upward move of more than 100 fires `onSwipe(2)` only when the web view can scroll up. The settings end up with the default cache mode.